The animation classes call `_fastTween.tween` with bare numeric codes such as 16, 2, 1, 4 and 32 to pick which sprite property gets tweened. Nobody can tell what a call animates without looking up the code, so mistakes are easy. These calls should state the tweened property by name.

In the time-bonus coin flight, each sprite gets two tweens. Type 16 runs from delay to duration+delay and goes from 0.0 to 24.0. Type 2 runs from 0.0 over the same end time and goes up to five full turns, `Math.PI * 2.0 * 5.0`. The wheel-of-fortune animation uses the same kind of codes. There, 16 drives the value that renderSprite adds to y, 32 the rays' scale, 1 alpha and 4 the ripple width. The values look like bit flags, so the type is probably a mask. I'm replacing each literal with a named `FastTween` constant: TYPE_CUSTOM1, TYPE_ROTATION, TYPE_ALPHA, TYPE_WIDTH and TYPE_CUSTOM2. Callers then read as intent.

This only works if each constant equals the literal it replaces. I still need to check that `FastTween` defines them with exactly those values, and that the type parameter still takes an int. Behaviour should not change. I'll also search for other callers that still pass raw numbers. A test should pin each constant to its number, so the rendered output stays the same.